In ExpressionParser's sentence generation, the local variable that builds up the output is declared as a StringBuilder but is named stringBuffer. A reader can easily assume the code uses the synchronized StringBuffer class, which misstates what the method does and invites confusion during review or later edits. The variable should carry a name that matches its type, so the code reads honestly. How sentences are generated and what they contain must not change at all.

Today sentenceGenerator wraps the starter text in a StringBuilder called stringBuffer. It scans for angular-text placeholders with PATTERN_ANGULAR_TEXT. Each match is replaced either with an empty string, when no tag entry exists, or with a random element from the tag's list. If placeholders remain afterward, the method recurses on the current text. Finally it collapses spaced punctuation using PATTERN_PUNCTUATION with "$1". The only problem is the name: the type is StringBuilder but the identifier says StringBuffer. These are distinct JDK classes with different thread-safety, so the mismatch is misleading.

I'll rename the local to stringBuilder everywhere it appears. That covers the initial find check, both replace calls and their indexOf arguments, the recursion guard, the recursive replace, and the final return. Switching the type to StringBuffer so the old name becomes accurate would be the wrong direction. Nothing here is shared across threads, so StringBuilder is the right choice. The variable is local, so no other code is affected, and the comments stay as they are.

Because this is purely a rename, all existing behaviour carries over unchanged. That includes the quirks the comments already describe: an empty tag list makes nextInt(0) throw, and a self-referencing tag keeps recursing. I'm not touching those here. A test should pin down that output is unchanged. A sentence with a known single-choice tag should expand to that choice. A missing tag should vanish, and "Hello , world !" should become "Hello, world!". Any existing tests should pass without modification.